The bus booking screen has three problems. If the children cannot be loaded, the screen stays open, even though no booking can be made without them. The postcode route search lists routes for both directions rather than only the inbound or outbound direction the user picked. After the server rejects a booking because a bus is full, that rejected booking is sent again with the next Add, so the user cannot book anything else. The screen should show the connection error and close when the children fail to load, list only the chosen direction's routes, and forget bookings the server rejected.

In the activity, the `ordersBooking` list is cleared only on success. On a 402 the button is re-enabled and the capacity toast is shown, but the list is not cleared. Any other non-success code does nothing, and `onFailure` does not clear it either. So the next Add resends the rejected entries along with the new one. I will clear the list on the 402, on every other error code, which also gets the connect_error toast, and in `onFailure`. Nothing was booked in those cases, so dropping the entries is right. Keeping them and deduplicating would still resend a booking the server already refused. The earlier request that returns seat ids gets an else branch that shows connect_error and hides the progress bar. `routeSelected` becomes internal, and the route search should probably filter its results by that direction. That filtering and the handling of a failed children load still need checking in the parts of the activity I have not yet worked through. The RGS screen will follow the same close-on-failure pattern.

The tests should pin this down against the seeded server. Searching "WR7 4AB" in the default inbound direction should give 6 rows, with "Inkberrow AM" first. After selecting spinner index 1 for outbound, the same search should give 8 rows, with "Inkberrow PM" first. For children, stopping the server and building a fresh activity should produce the connect_error toast, and that activity should be finishing.

For the 402 case, the existing test already shows the capacity toast and leaves two seeded bookings. I will then add "WR14 4QS" with row 1, wait for "Booking request confirmed", and assert that the bookings after the first two carry only idRoute 669. That proves the rejected entry did not travel with the new one. The activity must stay open after the 402 so that this second Add is possible.